Concurrent calls to fetch authentication data can race. Two callers may both build a new Single, or an old Single's finish can clear the cached one that a newer caller just set. This causes duplicate session fetches or lost sharing. Callers arriving together should reliably share one in-flight Single.

Right now fetchAuthenticationData reads authenticationSingle and returns it if one is in flight. Otherwise it builds a Single from accountManager::getActiveSession on IOThread, with a doFinally that sets authenticationSingle to null. Nothing guards the field. Two threads can both see null and each build its own Single. Worse, a finished Single's doFinally runs on another thread and nulls the field without checking what it holds. If a newer Single has already been stored, that clear throws it away, so later callers start yet another fetch.

I'll mark the method @Synchronized so the check-then-create step is atomic on the manager instance. In doFinally I'll take the same lock, synchronized on this@AuthenticationManager, and clear the field only if it still points to this exact Single, using an identity comparison. A plain unsynchronized null-check isn't enough, because the read and the write must be atomic with respect to the creator. A test should show that concurrent callers get the same instance. It should also show that a stale Single finishing never clears a newer cached one.